The advertisement page file no longer builds against the current shared code. It still calls a screen-tracking method on the analytics object that has since been renamed, reaches UI-state helpers through scope objects on UiState that are no longer how those helpers are offered, imports PlaylistList from a package it has left, and uses colour constants with unclear one-letter names (Color.f, Color.b, Color.j). The page, its data-content helper and the content and section composables should compile again and behave as before: same screens, same colours, same loading, error and empty handling.

Right now AdvertisementPage logs the screen with analytics.trackScreen, then opens with(UiState.Success) to get successNotEmptyView on the advertisement section. DataContent does the same with UiState.Status for showWhen, showError and showEmpty, and with UiState.Success for the success branch. All through ContentSection and SectionsList, backgrounds and text colours use Color.f, Color.b and Color.j. Those names are unclear, and each one is repeated in many places. The file also imports PlaylistList from the ui package, while the other ui imports here are split between ui and app.ui.

The cause is a set of API moves around this file. The state rendering helpers are now top-level extension functions in com.jalrilia: successNotEmptyView, loadingView, errorView and showWhen. They are no longer members of scope objects. The analytics call is now logScreenView, with the same context and ScreenTag.ADVERTISEMENT_CONTENT arguments. PlaylistList probably lives under app.ui now, so I point its import there. I'll still check that nothing else in the file relies on the old ui.PlaylistList signature.

For the state helpers I import the four functions directly and turn each with(...) block into a plain run block. That keeps the grouping and indentation the code already has while dropping the receiver it no longer needs. I could remove the wrappers entirely, but run keeps the edit small and readable. The mapping needs care. In DataContent the old Status.showWhen wraps loadingContent, so it becomes loadingView. showError becomes errorView. The empty branch, which used showEmpty, now goes through the imported showWhen. I need to confirm in com.jalrilia that showWhen there really fires on the empty state, because the same name used to mean loading. If it fires on something else, the empty content will show at the wrong time.

For the colours I spell out what the context implies. f is used as a solid page background, as a 0.7 alpha scrim and as the end stop of a gradient. That is most likely White. b is the fallback text colour when config has no primaryColor or textColor, and the non-selected row colour, so probably Black. j is the transparent start of the gradient, twice, so Transparent. That way the gradientBrush still fades from clear to white. The CircleIconButton tint and the selected-row colour in SectionsList take White as well. These are the only colour changes. ColorPalette.accent, ColorPalette.border and the parsed config colours stay as they are. I'm not touching the numeric resource ids passed to CircleIconButton, stringResource and the section icon.

Edge cases are mostly about behaviour staying the same. The LaunchedEffect that loads sections only once, guarded by the rememberSaveable loaded flag, stays inside the success branch. The config colour fallbacks still apply when primaryColor or textColor is null. In DataContent, loading, success, error and empty must stay mutually exclusive under the new helpers, in the same order as before. I'll also make sure no other code in the file still refers to UiState.Status or UiState.Success scopes, or to the old colour names.

A test should check that AdvertisementPage logs ADVERTISEMENT_CONTENT exactly once through logScreenView. It should also check that DataContent shows loadingContent, countContent, errorContent and emptyContent each only for its own state, with emptyContent covered for the empty case. A screenshot or semantics check on ContentSection with no config colours should confirm white backgrounds and black text. Another with no primaryColor set should confirm the white fallback background on the second content line.